The feed posting screen has several bugs around image attachments. With eight photos attached, users are told they have hit the nine-image limit and cannot add a ninth. If a multi-image upload fails, the progress dialog stays on screen forever and the user gets no message. When two unreadable images sit next to each other, only one is removed. Any image that cannot be decoded crashes the compression step. Image streams are also never closed. Users should be able to attach up to nine images, see a clear message when an upload fails, and never hit a crash from a bad image.

The nine-image cap in `onImageClick` checks only `mList.size() == 9`. `mList` probably also holds the "add image" placeholder tile, which is stored as the string "drawable://2130837829". So eight real photos plus the placeholder already count as nine, and the user is blocked one photo early. I want to keep the single check and treat a size of nine as full only when the placeholder is absent. That keeps the change local and does not touch how the adapter builds the list. The catch is that the check relies on the placeholder being inserted with exactly that string, so I need to confirm where it is added.

In the upload callback, `onUploadMutliFail` is empty. The progress dialog shown before the upload is never dismissed, and the user sees nothing. The callback probably runs on a background thread, so I will post to `runOnUiThread`. There I dismiss `progressDialog` if it is non-null and show the toast "图片上传失败". That matches how the screen already reports errors elsewhere.

In the loop that decodes selected images, a null bitmap triggers `paths.remove(i)` with no adjustment to the index. Everything after that position shifts left by one, so the next path is skipped. If it is also bad, it stays in the list. Decrementing `i` after the removal fixes this without restructuring the loop.

The two compression paths both call `openInputStream` directly inside `decodeStream` and never close the stream, which leaks a descriptor per image. They also pass the result straight to `Bitmap.createScaledBitmap`. If decoding fails, or `FileNotFoundException` is caught, that bitmap is null and scaling throws. I will hold the stream in a local variable, close it in a `finally` block through a small `closeQuietly` helper that swallows the `IOException`, and then check the bitmap. In the single-image branch I return `outList` early, which is probably still empty at that point. In the multi-image loop I `continue` so the remaining images are still processed. Callers then get fewer outputs than inputs, and I should check that nothing downstream assumes the two counts match. `java.io.InputStream` needs importing.

Tests should cover these cases:
- Eight photos plus the placeholder still allow adding one more.
- Nine real photos are rejected.
- A simulated upload failure dismisses the dialog and shows the toast.
- Two adjacent undecodable paths are both removed.
- An unreadable URI in either compression branch yields no output for that image and no crash, while valid neighbours are still compressed.